When CEC control is added to the Blu-Ray input, the later check of whether the Blu-Ray entry is still marked "[BD]" should use the value the entry had before the CEC update. It should not use whatever the row holds afterwards. That way the BD label is handled the same way as the TV entry.

In the BD branch I fetch the row with arepo.findByType("BD"). I look at field 2 for an existing CEC entry, possibly modify the row, and push it back with arepo.setInput(currentInputLayout, bdhrow). Only after all that do I read field 11 into bd and compare it to "[BD]". That ordering means the label check sees the row after the CEC edit and the save, not the state I started from. The TV handling further down reads its value up front, so the two branches disagree.

The simplest fix is to read bd right after the null check, before any CEC work, and leave the comparison and the later bdhrow.set(11, "BD") where they are. I add a short comment noting it mirrors tv. A test should start with field 11 as "[BD]", add CEC, and confirm the label is still normalised to "BD". It should do this both when field 2 is empty and when it already holds a value.